The RTSP channel interface and its listener use names that say the wrong thing. The method that takes over a TCP channel reads as sending a message, the one that tears the connection down reads as sending text, and the one that hands over a fresh read array reads as sending bytes. The stats getter is named after an encoder. The listener's keep-alive tick reads as a byte count, and its disconnection event reads as a sent message. Anyone reading RtspConnection is misled about what connect, disconnect and keep-alive actually do. The names should match the behaviour, and the behaviour should stay exactly as it is.

RtspConnection's connect builds a TcpChannel and passes it to connection.sendMessage. In ProtocolLayer, that method stores the channel as the transport, installs the TransportHandler as its listener and starts monitoring. Nothing is sent. It opens the channel. disconnect calls connection.sendText(diagnostics), and ProtocolLayer forwards that string to transport.close. sendBytes sends nothing either: it supplies a new array that readChunk switches to once no bytes are buffered. getEncoder just returns transport.getStats(). On the listener side, RtspConnection's onBytesWritten treats its argument as a millisecond timestamp and compares it against the keep-alive schedule. onMessageSent is where the layer info is saved after disconnection. Every name hides what the code really does.

I'm going to rename these in place: open, close, setReadBuffer and getStats on RtspChannel, and onTime and onClose on its Listener. I'm not adding correctly named methods next to deprecated old ones. If I did, every Listener implementation would have to carry both sets, and the misleading names would stay in use. This is a pure rename, and no logic changes. The relay in RtspConnection still wraps onClose in a try that logs "Disconnection processing failure". It still leaves onTime and onRangeWritten unwrapped, with failures going to the executor. The connection's null check in disconnect and getProtocolLayerInfo stays the same.

Every implementer and caller has to move together. That means the interface itself, its NoOpListener, InterceptingProtocolLayer (both its forwarding methods and its delegate listener) and ProtocolLayer, including its field comment about what must run before open. The javadoc that says "Unlike the other send methods" needs rewording, because open is no longer one of the send methods. While I'm in ProtocolLayer's read loop, the local called payloadType actually holds the first byte, compared with 0x24 or checked as a method start, so firstByte fits it better. Any other RtspChannel implementations or listener subclasses in the project probably exist and still need a look. A missed override would no longer override anything, and its @Override annotation would make compilation fail.

Tests should show that behaviour is unchanged. A time tick past the keep-alive interval should still trigger a keep-alive request, and a null keep-alive method should still suppress it. After connect, the state is INIT. After disconnect, the state is DISCONNECTED. getProtocolLayerInfo should still answer after the channel reports its close, using the info saved in onClose.